The "more" callback on tree rows accepts a nullable view, even though the row click handlers always pass a real view. Its nullability should match what callers actually supply. Then the popup anchored on that view needs no null handling, and the tree code's Kotlin types stay consistent.

NodeMoreVerifyCallback holds the node, an optional TreeDisplayDialogHelper2, a view typed View? and the VH holder. It shows a progress indicator in beforeVerify. The view is the anchor for the follow-up action. Across the tree module, signatures are being aligned with real nullability. One example is onItemClickCallback, whose listener now takes a non-null View. Since the click handlers always receive a view, a nullable anchor here only forces pointless null checks. So I make the parameter a non-null View rather than adding guards.

Every call site that builds NodeMoreVerifyCallback must now pass a non-null view. That probably means the handlers in TreeDisplayDialogHelper2 and any subclasses, and I still need to check them. Inside the class, any safe calls on view become plain calls. A compile of the module is the main check. A test should confirm that confirming the callback shows the popup anchored on the given view, and that beforeVerify still shows progress.